When an image download fails, or the caller asks for no size limit (a width or height of zero or less), the loader misbehaves. Bad sizes give a meaningless sample size, and failures leave callbacks never hearing back. Callers should always get a result, null on failure.

Right now DownloadTask2 decodes the bounds first, then computes widthScale and heightScale by dividing rawWidth and rawHeight by reqWidth and reqHeight. If either requested dimension is zero, that float division gives infinity or NaN. Math.round then turns it into a huge or zero int, and that value goes into options.inSampleSize. The bitmap comes out wrong, or far too small. I'll treat a non-positive requested dimension as "no constraint" and use a scale of 1 for that axis. Then Math.max picks whichever axis actually constrains. If both are non-positive, the image decodes at full size. A rounded scale can still come out as 0 for images smaller than the request. That case is unchanged, and the decoder probably treats it as 1.

The second problem is in the catch block. It only prints the stack trace, so the callbacks for that cacheKey and url are never notified. Anything waiting on them, such as pending requests and placeholders, stays stuck. I'll call loader.deliver(cacheKey, url, null, callbacks) there so a failure resolves as a null bitmap. I still need to check that deliver and the callback consumers handle null cleanly and don't cache it. A test should check three things: zero-size requests decode at full resolution, a download that throws still triggers the callbacks with null, and a normal request keeps its expected sample size.